The inline video players in the home news feed (both adapters) and in the link web page hang their playback reactions on a logger-style callback object. Its hooks are named like log levels (debug, info, notice, emergency and so on), not like player events. Nobody can tell which player event should trigger hiding the cover, leaving fullscreen on error, pausing the radio float window or notifying the listeners. Probably some of these never fire at all. The cover, fullscreen, radio and listener behaviour needs to be driven by the player's real lifecycle events, under names that say which event each one handles.

Today the options builder in HomeNewsAdapter2 receives an anonymous subclass of NoOpLogger through setVideoAllCallBack. That subclass overrides writeDebug, writeInfo, writeNotice, writeEmergency, writeDetail, writeBanner, writeEvent, writeMetric, writeStep, writeBlock and writeChunk. Each override calls super and then does real work. It hides the row's cover, notifies preparedListener, stamps the action time and source on gsyVideoPlayer, restores the cover and handles recommend-mode continuation, shows rlCoverContainer and backs out of fullscreen, pauses or shows the radio float window, and notifies tempPlayStateListener.

The trouble is that none of these names is a player event. The player calls its callback by event, such as start-prepared, prepared, auto-complete or play error. A class whose hooks are log levels probably never has writeEmergency or writeDetail invoked when those events happen. Even if it does, which event maps to which method is unreadable. The behaviour we care about depends entirely on that mapping, so I want each override to carry the name of the event it reacts to.

The fix is to subclass the player library's own sample callback, GSYSampleCallBack, which already implements every event as an empty method. Then I override only the events we use. I keep the current one-to-one pairing of bodies. writeDebug becomes onStartPrepared and hides the cover. writeInfo becomes onPrepared. writeNotice becomes onClickStartIcon. writeEmergency becomes onAutoComplete. writeDetail becomes onPlayError. writeBanner becomes onClickStartThumb. writeEvent becomes onEnterFullscreen. writeMetric becomes onClickStopFullscreen. writeStep becomes onQuitFullscreen. writeBlock becomes onClickResume. writeChunk becomes onClickStop. Read by content, the bodies fit these events: the radio is hidden on entering fullscreen and the float window is shown on quitting it. I could write a fresh implementation of the full callback interface, but that means stubbing every unused event, and the sample class already does that. The signatures stay (String, Object...), and each override still calls super first. The bodies stay as they are, and the NoOpLogger import is replaced with the library listener import.

A few details need care. The comment about holder.getBindPosition() being read when the callback runs still holds. The position is looked up at event time, not captured at bind time, and that matters now that these methods will really be called as rows recycle. Only onAutoComplete null-checks getVideoCoverView before using it. onStartPrepared, onClickStartThumb and onClickStopFullscreen call setVisibility directly. Once these fire for real, a recycled or off-screen row could return null there. That still needs a look, but I am not changing it here. The recommend-mode continuation in onAutoComplete, which scrolls and clicks the next cover after delays, will now actually run at completion, so its timing is worth watching.

The same pattern exists elsewhere, and it has to change together with this file. HomeNewsAdapter uses the same NoOpLogger subclass with the same write-to-event pairing. LinkWebFragment overrides writeEmergency, writeBanner and writeDetail, which become onAutoComplete, onClickStartThumb and onPlayError. After these three files I should search for any remaining NoOpLogger use passed to setVideoAllCallBack. Whether NoOpLogger itself can go depends on other callers, and that still needs checking.

A test should drive the callback handed to the builder through each event and check the effect. onStartPrepared and onClickStartThumb should hide the cover. onPrepared should call preparedListener.onPrepared when it is set. onClickStartIcon should set the action time. onAutoComplete should make the cover visible again. onPlayError should show rlCoverContainer and call onBackFullscreen only when fullscreen is on. onEnterFullscreen and onQuitFullscreen should hide and show the radio window. onClickResume should pause the radio. onClickStop should call tempPlayStateListener.onCompleted. A null listener should be a no-op.